During voice calibration, loud microphone input is often measured as nearly silent, so the thresholds come out wrong. The calibration message also does nothing, so the thresholds are never saved. Loudness should be measured correctly, and the calibrated thresholds should be stored and used for real recording.

The calibration loop in RecordTestPlayThread builds each 16-bit sample as audioBuffer[j] | (audioBuffer[j + 1] << 8). The low byte is a signed Java byte. When its top bit is set, it widens to an int full of one bits, and the OR wipes out the high byte. A loud sample like 0x4080 then decodes as -128, so Math.abs gives 128 instead of 16512, and the averaged db badly underestimates the level. Masking with & 0xff before the OR gives a correct little-endian decode. I prefer that to rewriting the loop around a ByteBuffer with little-endian order, because the existing averaging stays untouched. RecordPlayThread has the same expression and needs the same mask.

When calibration finishes, the thread sends SAVE_FB to MYhander, but the comment here says no case handles it. So MYhander needs a SAVE_FB case that calls RecordManager.keepdb. OrientationPerceive also has to call RecordManager.readdb in onCreate so that saved thresholds load at startup. I still need to check whether keepdb really starts the real recording, as the updated comment will claim. isRecording is still not reset here.

A test should feed the microphone 0x4080 samples and check two things: the calibration treats them as loud, and the thresholds end up saved in SharedPreferences.